Several classes still get their logger class through an old lazy pattern: a cached static Class field, filled by a loadClass helper that looks up the class by a hard-coded name string. This is noisy and breaks silently if a class is renamed or moved. Each logger should refer to its own class directly.

Right now DBStatement builds its _log by checking whether the static field dbStatementClass is null. If it is, the code calls loadClass with the literal "com.quaretec.shr.util.db.DBStatement". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It's an odd way to reach a class that is already loading, and the string is a maintenance hazard: a rename or package move compiles fine and only fails when the class initialises. A class literal, DBStatement.class, gives the same Class object and is checked by the compiler. So I'm replacing the expression with it and dropping both dbStatementClass and loadClass from DBStatement.

The same pattern sits in DBUserSetImplementation, SyncSQLLogWriter, ClusterHeartbeatManager, EpnyStatefulGenerator, JMXCollectionBean, ProcessBioExtension, ModuleSave, PluginUserAuthImplementation and probably more files. They all get the same treatment. Before deleting those package-private static members, I need to search for anything else in the same package that calls loadClass or reads the cached field. The doc comment above _log in DBStatement still describes name lookup and caching, so it needs rewording. A test should check that each _log is non-null and bound to the right class, and that DBStatement still loads.